Several comments in SimpleDeviceImpl refer to fields by bare single letters ("a", "b", "d") that match nothing in the code around them. This affects the notes in updateWorkingKey about which key slot receives the key data, and the notes in the card-waiting path about trade type and the timeout unit. A reader cannot tell which field each note means. The comments should name the real fields so they can be read alongside the code and kept accurate.

In updateWorkingKey the comment says "a" picks one of the three importWorkingKey slots to receive "b". The switch below it, however, reads workKeyData.keyIndex and passes workKeyData.keyData. Further down, the comment says "d" 1 sets swiper parameter 2 and "d" 2 sets parameter 4, while the condition tests swipeCardBean.tradeType. Before the startSwiper call, "b" is said to be in milliseconds, and the value actually divided by 1000 is swipeCardBean.timeout. Nothing in these methods is called a, b or d. The behaviour each comment describes is useful, especially the silent no-op for a keyIndex outside 1 to 3 and the truncation of timeout/1000 so that 999 becomes 0. The labels are what make the comments misleading.

I will swap each letter for the field it stands for (keyIndex, keyData, tradeType, timeout) and keep the rest of the wording. That includes the 30000-to-30 example and the note that any other tradeType leaves the current setting. I am deliberately not changing behaviour here. I will not add handling for an out-of-range keyIndex or round the timeout, because those would be code changes outside the scope of documentation. Nothing compiles differently, so no test is needed. The only check is reading each comment against the expression directly under it to confirm the names and the numbers 1, 2, 4 and 1 to 3 still match.